The enemy behaviour code reads the player's position through redundant casts, written as `((Sprite) GameCanvas.player).posX` and `.posY`, while nearby code reads `GameCanvas.player.frameWidth` directly. The casts add noise to the facing flip, the chase targeting and the shot-direction logic, and they make readers wonder whether the player is really some other type. I'd like these reads cleaned up so they are consistent and easier to follow. Game behaviour must stay exactly the same.

In `EnemyBehavior`, three places compare an enemy's position with the player's. The first is the vertical patrol, where the facing flips once the enemy has moved 50 or more away from `startY` and it then picks frame 1 or 0. The second is the chase step, which moves toward the player on X with a dead zone from `player.posX` to `posX + frameWidth/2` and rises at half speed or falls at full speed on Y. The third is the shot spawn, which sets `facing` to 1 or -1. Each of these wraps `GameCanvas.player` in a `(Sprite)` cast before reading `posX` or `posY`. In the dead-zone check the same expression already reads `GameCanvas.player.frameWidth` with no cast. That only compiles if the static type of `player` exposes `frameWidth`, so it probably exposes `posX`/`posY` as well and the cast is a no-op. I still want to confirm the declared type of `GameCanvas.player`, and that it doesn't declare its own `posX`/`posY` fields that would hide the `Sprite` ones, because removing the cast would then read a different field.

If that holds, the fix is just to drop the casts and leave the comparison operators, the `>> 1`, the `/ 2` and the frame and facing values exactly as they are. I won't add a local variable or helper, because that would reshape the code without adding clarity. Nothing else needs to change. The check is that it compiles and that enemies still turn, chase and fire in the same direction relative to the player, including when the player sits inside the dead zone.